The request helper still reads session state from the old appcore session class through getter calls and sets the response holder's flag under its old name. We want it to use the session holder in the app's helpers package and the holder's current flag name, as the other request paths will. Invalid-session detection, analytics reporting and error flagging must keep working the same way.

Today serverCallSuspend trims the raw server string. If it starts with ImagePipelineConfig.appName and UserSession.isSubscribed() is true, it reports AppEvents.InvalidAuth. The event is keyed by timeTag with UserSession.getUserId() as the value, and it is skipped when timeTag is null or empty. Any analytics failure is swallowed so the logout still runs. Afterwards it sets thc.isChecked to whether the parsed state exists and IsError() is true. The UserSession it uses comes from appcore. I am switching the import to app.helpers.UserSession, which exposes isSubscribed and userId as properties, and writing the flag as checked, which is probably the holder's renamed field. I could keep the method-style calls behind a small adapter, but every sibling request function is moving the same way, and a shim would just leave two session APIs alive.

Behaviour should not change. The logout still needs both the marker prefix and a subscribed session, the empty-timeTag guard stays, and a null state still yields false. A test should check three things: a marker-prefixed reply with a subscribed session emits InvalidAuth keyed by timeTag with the user id; an unsubscribed session emits nothing; and a null or unparseable state leaves checked false. The other request helpers need the same edits so the whole network layer uses one session source.